The dial permission callback still relies on the old in-house permissions package for its imports, its settings-page intent and its activity launch. The app is moving to XXPermissions and the app-level permission wrapper. This screen needs to follow so the old package can go, while a refused-forever dial permission still sends the user to the settings page.

Today DialPermissionCallback implements the old permissions.PermissionCallback. When a permission is denied forever and there is an activity, it calls PermissionHelper.openPermissionSettings. Without an activity, it builds an intent with PermissionUtils.getPermissionSettingsIntent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and launches it through ActivityStarter.ContextStarter. The app now has its own PermissionCallback and PermissionHelper under app.permission, built on XXPermissions. This class should implement that interface and take the settings and launch helpers from com.hjq.permissions directly.

I'm swapping the imports and mapping each call to its XXPermissions counterpart. PermissionUtils.getSmartPermissionIntent builds the intent, and StartActivityManager with its StartActivityDelegateContextImpl launches it. I keep the non-Activity NEW_TASK guard, because Android throws without it. The activity branch and the failure toast stay as they are. Because the new PermissionCallback routes onDenied to onPermissionDenied, the existing override names probably still fit, but that needs a look. I also need to check that XXPermissions exposes these helpers publicly in the version the app uses. A test should check that a forever-denied result from a non-Activity context starts a settings intent with FLAG_ACTIVITY_NEW_TASK set.